The generated view binders for our activities and adapters, including the one for LegalActivity, are cluttered. Every field assignment casts the result of finder.castView to the widget type even though that value is already assigned to a typed field. Each binder also imports ImageView, LinearLayout, TextView, WebView and similar classes only to support those casts. The result is noisy code and redundant-cast warnings. I'd like the binders to assign views without the extra casts or unused imports, with binding behaviour unchanged: same ids, same error messages, same click handling.

In LegalActivity$$ViewBinder, each field goes through two steps. First, finder.findRequiredView looks the view up by id and fails with the quoted field name if it is missing. Then finder.castView converts the result, and its return value is cast again to ImageView, LinearLayout, TextView or WebView before being stored on the target. castView is probably generic, with its result type inferred from the assignment, so the outer cast adds nothing. I still need to confirm that signature on ButterKnife.Finder; if castView returned plain View, dropping the casts would not compile. The widget imports exist only for these casts. Once the casts are gone, View is the only Android type the file still uses.

I am dropping the casts rather than changing castView or the field types, because castView's own signature is what makes the casts redundant. After the change, the compiler's implicit conversion to each field's declared type does the same job as the explicit cast did. That holds only if every field's declared type matches the type it was cast to. For example, toolbarLeft has to be an ImageView and webview a WebView. If a field were declared more loosely, the check would be weaker, so I want to look at LegalActivity's declarations. The back_layout click listener, the DebouncingOnClickListener that calls finish(), and the required-view messages all stay as they are.

The same pattern appears in the other binders: MyAccountActivity and its item view holder, MessagelistAdapter's item holder, and OrderAdapter's ChildFoot. The adapter ones also wrap findRequiredView in a redundant (View) cast, so those go too, along with imports such as SmoothCheckBox and RoundImageView that become unused. A test should check three things. Binding against activity_webview still populates all six fields with the expected types. A layout missing an id still fails with a message naming the field. A view of the wrong type is still rejected rather than silently assigned.